The shared-index check command passes a bare numeric cap for collected errors to its error collector instead of the project's named error limit, so the two can silently drift apart. It should honour the shared limit. The needlessly backquoted superclass name should also read normally.

Right now `CheckSharedIndices` builds its `ToDirectoryWritingErrorCollector` with the literal 100 as the third argument, which the nearby comment calls the abort limit. Any collected error still fails the command through the `numberOfErrors > 0` check, so the number only controls how many errors are gathered before giving up. A hard-coded value here means anyone tuning the limit elsewhere gets no effect on this command. I want to pass `NUMBER_OF_ERRORS_LIMIT` instead. It probably already exists in scope, either in the companion object or imported, but I still need to confirm that and check its value. If it isn't 100, the abort threshold for this command changes accordingly, and that is intended.

While I'm here, I'll drop the backticks around `AbstractCommand` in the class header. It is an ordinary identifier, so escaping it is only noise and removing the backticks doesn't change what it resolves to. The "fail on any error" logic stays as it is. A test should confirm two things: collection stops at the named limit, and a single collected error still fails the command.